In ConversationEntryDao, the public suspend methods insertConversation and deleteConversation take their ConversationDto argument as a single-letter parameter named c. Callers using named arguments and readers of the API see an unclear name. Give the parameter a descriptive name with no change in behaviour.

Both insertConversation and deleteConversation wrap their work in performSuspending(__db, false, true). insertConversation hands the DTO to an insertConversation overload that takes the connection. deleteConversation passes it to __deleteAdapterOfConversationDto_1.handle and returns the row count, which the doc comment says is 0 when the conversation is not stored. The only problem is the parameter name c. In Kotlin the parameter name is part of the public surface for named-argument calls, and c tells a caller nothing. I rename it to conversation in both signatures and in the one body reference each. Logic, flags and return types stay the same. I do not touch the connection-taking overload or the adapter.

The rename is safe for positional callers. Any call site that writes c = ... breaks, though, so I still need to search the project for named uses of c when calling these two methods. No new test is needed beyond the existing ones still compiling and passing. A check could confirm that deleteConversation still returns 0 for a conversation that was never stored.